Every UI test that needs a document seeds the same pair of fixtures by hand: a RenderRequest for the thread and a RenderOptions for the document, with the ids cross-wired. The copies already differ in small ways and are easy to get wrong. Tests should be able to seed a document thread in one call and set only the fields they care about, such as the title or permissions.

Right now each test's setup calls server.hold at least twice. The first call holds a RenderRequest with id set to threadId, documentId, and a title. The second holds a RenderOptions with id set to documentId, threadId and parentId set to threadId, and the same title repeated. This test also sets documentId on the RenderOptions to documentId. OpenLinkTest sets it to threadId, and most of the other tests leave it unset. The structural wiring is identical everywhere and only the extras vary. I want one helper that takes the account, threadId, documentId and a RenderOptions builder. It fills in the id, thread and parent fields, derives the RenderRequest from the same ids and the builder's title, and holds both.

Taking a builder rather than a built message keeps per-test fields such as setDocumentId or setDocumentPermissions in the caller's hands. The helper must not overwrite documentId on RenderOptions, or OpenLinkTest's deliberate threadId value and this test's documentId value would be lost. It should also not set documentId when the caller leaves it unset. The RenderRequest title has to come from the options builder, so "Budget" in SpreadsheetKeyboardTest still carries through. All these setups move to the helper, and the existing tests passing unchanged is the check that the seeded state is equivalent.